Downloads requested through the contents downloader service never transfer anything. The per-book downloader has no body that fetches the file, and the service still refers to helpers that no longer exist for logging, network status, content paths, cache clearing and starting in the foreground. On recent Android versions the foreground start must also declare what kind of work it does. A queued book should download into its temp file, resume where it stopped, report begin, progress, end or failure, and land in the contents folder. For a DRM book, completion should wait until its licence step is done.

The downloader class inside the service already has what a transfer needs. It holds `contentsID`, `shelfID`, `downloadingFileSize`, the `cancel`, `delete` and `restart` flags, the `httpConnection`, `bis` and `fos` handles, and `failureReason`. The service around it provides `createRequestURL`, `createDownloadFileName`, `createContentsFileName`, `checkFormatChange`, `getFileSizePerCallback`, `setDownloadStatusResume`, the crash logging helpers and the DRM request, check and cancel routines. Nothing runs them, because the thread has no `run`. So a queued download sits there and no callback ever fires. The file also imports `ContentsPathBuilder`, `DebugLogger`, `NetworkUtils`, `ContentsCacheHelper`, `exception.DownloadException` and `androidx.lifecycle.V_2`, and these have moved or gone. I switch to `CommonEnvironment`, `AppLogger`, `DeviceUtil`, `BookFileHelper` and `app.error.DownloadException`.

I write `run` to use those existing helpers rather than build a second path through them. It loads the book from `BookDatabase` and fails early with the disk-full reason when `isEnableDownload` is off. For a DCF book it asks for the licence before the HTTP request, so both can proceed together. It opens the connection through `ApiHttpClient` with the WebView user agent and `Accept-Encoding: identity`, so the byte counts match the file on disk. When `downloadingFileSize` is positive, it sends a `Range` header from that offset.

The status code drives the resume logic. A 416 means the part file no longer matches the server's file, so I delete the temp file, set `restart` and call the restarted callback rather than fail. Any status other than 200 or 206 becomes a `DownloadException`. The write offset is `downloadingFileSize` only on 206. On 200 the server sent the whole file, so I open the output without append, which discards a stale partial. `checkFormatChange` runs with the server's last-modified time before the status becomes DOWNLOADING and the begin callback fires. That way a changed format clears the old file through `BookFileHelper.clearContentFile(id, null)` first.

The read loop checks `cancel` and `delete` before each read. Delete removes the temp file and reports contents-delete. Cancel records the resume size, marks the book DOWNLOAD_RESUME and reports user-cancel. Progress is stored in `mPrgressSize` and reported each time the written total passes the step from `getFileSizePerCallback`, not on every buffer. At the end the temp file is renamed into the contents path, creating parent folders as needed. If the rename fails, that is an error. For a DRM book, completion is reported only when `drmLicenseCheck` says the licence side has also ended. Otherwise I leave that report to the licence step. In the catch block I log to Crashlytics with the status code and cancel any pending licence row. I keep a more specific failure reason if one is already set and fall back to a download-file failure. The `finally` closes the streams, disconnects, and removes this downloader from `downloaders` only if the map still points to this instance, so a replacement downloader is not dropped.

Other code has to follow. The foreground start on API 35 and above now calls `startForeground(1, …)` with the data-sync service type, and the manifest probably needs a matching type declaration. The DRM table is read through `DownloadManager.downloadStates` statically. The local `downloadManager` instances those routines still fetch then look unused and need a check. A small `updateShelfID` setter lets the queue move a download to another shelf. `ExceptionUtils` and `RedownloadUtils` come in as small helpers used by this service.

Tests should cover these cases. A fresh 200 download reports begin, progress in steps and completion, and ends at the contents path. A resume that gets 206 appends from the offset, while one that gets 200 rewrites from zero. A 416 deletes the part file and reports a restart. Cancel leaves a resumable file, and delete leaves none. A DRM book does not report completion before its licence step ends, and a failed DRM download clears its licence row.